The HUD is being moved to the newer scene2d API, and the level stats panel still uses the old one: public fields for size, position, visibility and touchability, the old ClickListener with its single-slot click listener, and the old way of emptying a group. Once the library is updated it no longer compiles. The panel should keep working exactly as before. Close hides it, the stats list is rebuilt on each show, and End Mission is active only for a completed level outside online mode. Repeated shows must never make one click end the mission more than once.

Right now the panel sets its geometry by writing fields directly: width, height and visible on itself, and x, y, width and height on the background, title, buttons, inner group and each stats line. The End Mission button is dimmed through color.a, and touchable is a boolean. The close button and End Mission use setClickListener with a ClickListener from the ui package whose callback is click(Actor, x, y). show() empties the inner group with clear(). All of this is the old scene2d surface, and the rest of the HUD (ActionsPanel, Hud, UpgradeScreen) is being moved off it at the same time, so this panel has to follow.

Most of the port is mechanical. Field writes become setX, setY, setWidth, setHeight and setVisible, and reads become the matching getters. color becomes getColor(). The boolean touchable becomes Touchable.enabled or Touchable.disabled. The listener moves to the utils package and overrides clicked(InputEvent, x, y). For emptying the inner group I'll use clearChildren() rather than clear(). The intent is only to drop the old lines, and the broader clear() on the new Actor probably also strips actions and listeners, which I don't want to rely on. The layout arithmetic stays as it is: group.y is still 0 when the initial height is computed, show() sets the height to the accumulated y and places the group 50 below the panel top, and val is right-aligned using the width the label has when it is created.

The one change that is not mechanical is End Mission. setClickListener replaced whatever listener was there before, and passing null removed it. addListener adds to a list instead. show() runs every time the panel opens, so a plain addListener in the completed branch would stack a new listener on each open. One click would then call C.computeMissionScore several times and run the rest of the handler repeatedly. The else branch also needs a real way to remove the listener, because there is nothing to pass null to.

I could call clearListeners() on the button before adding, but a TextButton registers its own internal listener for pressed and over state, and wiping it would break the button's visuals. I could also add one permanent listener and check a flag inside it, but then the handler would have to read stats from a mutable field instead of capturing them for the current show. So I'll keep a reference to the one listener I installed and add a small private helper. It removes the previous listener if there is one, stores the new one, and adds it unless it is null. That recreates the old replace-or-remove behaviour exactly and leaves the button's own listeners alone. The close button only gets its listener once in the constructor, so it can use addListener directly.

Edge cases: the first show has no previous listener, so the helper must handle a null reference. Going from completed to not completed must remove the listener, not just disable touch. Touchable.disabled already blocks input, but a later switch back to enabled must not bring a stale handler with it. Alternating shows must always leave at most one listener of mine on the button.

A test should show the panel twice with completed stats outside online mode, click End Mission once, and check that computeMissionScore is called exactly once with the world name and total. A second check should show completed stats and then incomplete ones, confirming alpha 0.25, Touchable.disabled, and that none of the panel's listeners remain. I'd also check that after show() the inner group holds only the new lines, and that its height and y follow the 60 plus 50 per item rule from the comment.